The EMF model classes in the TestgeneratorDSL code use bare integer literals for feature IDs. In BPMNReferenceImpl, for example, the `ref` reference is identified by `0` in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers are fragile. If the metamodel changes and feature IDs shift, the code silently dispatches on the wrong feature. The numbers also hide which feature is meant. Each feature should instead be tied to its package-defined ID, the way standard EMF-generated code does it, so the classes stay correct and readable as the model evolves.

Right now BPMNReferenceImpl hardcodes `0` as the feature ID for its single `ref` reference. It uses that value in the RESOLVE notification inside getRef, in the SET notification inside setRef, and as the case label in eGet, eSet, eUnset and eIsSet. The behaviour is only correct while the package happens to assign ID 0 to that feature. Nothing in the class enforces that link, so a reordered or extended metamodel would break it with no compiler help. Sibling classes use the same pattern. BooleanCompareImpl uses 0, 1 and 2 for key, compareSymbol and value. BPMNDiagramImpl uses 1 through 5 for its features, including the IDs passed to the EDataTypeEList constructors for dmn and embedded.

The fix is to reference the constants on TestgeneratorDSLPackage, here BPMN_REFERENCE__REF, everywhere a feature ID is needed. These are compile-time int constants, so they remain valid switch case labels. That keeps the switch-based dispatch structure unchanged. I prefer this to computing IDs at runtime via eClass().getFeatureID(...), which would not work in case labels and adds overhead.

The same substitution goes into the other Impl classes. In the package implementation, the repeated namespace URI string literal becomes eNS_URI in the same spirit. I need to check that every constant I reference exists in TestgeneratorDSLPackage with the current numeric value, so behaviour stays identical. The fallthrough to super.eGet, super.eSet and so on for unknown IDs stays as it is. A test should set `ref` on a BPMNReference and assert that eGet, eIsSet and the notification's feature ID all match BPMN_REFERENCE__REF. It should also assert that eUnset clears the reference.